The next-screen button's tap check takes its size from an asset array called explosionFrames, even though the entry it uses sizes a button, not an explosion. The asset array is being renamed across the project, and this listener must follow the new name. Tap behaviour must stay exactly as it is.

Today NextScreenListener.touchUp ignores touch-focus cancels. It accepts a tap only when x and y are strictly greater than 0 and strictly less than the region width and height of GameAssets.explosionFrames[10]. It then plays sound 25 and either returns to the menu for chapter 0 or reloads and opens the chosen chapter. The array is probably a general sheet of UI regions: the other listeners size their hit areas from it (indexes 9, 11, 13), and IconButton draws a badge from index 54. The name explosionFrames therefore misleads. The array is being renamed to tRegions in GameAssets.

I only swap the reference and keep index 10 and the strict bounds, so the hit area does not move. Keeping an alias under the old name would leave two names for one array, so I update every caller instead. The other listeners, IconButton with its rename to bFrames, and the profile fields in SubmitProfileListener all change together, and I still need to check that nothing else reads the old names. A test should show that a tap inside region 10 plays the sound and navigates. It should also show that taps exactly at 0 or at the width or height edge, and focus-cancelled touches, do nothing.